On the drawing board screen, the pattern, sticker and fill-colour pickers break the first time they are opened in a session. The picker opens with no images, and the drawing-images picker can crash while its list loads. If loading fails, the error message can crash the app instead of showing. Opening saved drawings when the folder does not exist shows "No saved Drawing!" but then carries on anyway. Button taps give no visible fade. Each picker should open with its full list on the first tap, failures should show a message, and a missing folder should stop cleanly.

Each of the three pickers keeps its asset list cached in a static field on Settings: patternImageList, stickerImageList and drawingImageList. When the field is null, the code starts a plain Thread that calls Utill.listAssetFiles, which blocks. The method does not wait for that thread. It falls straight through and builds the ClipActivity intent with the list that is still null. So the first open of any picker always receives a null "imageList", and only a later tap works. The drawing-images branch is worse, because it calls ProgressDialog.show from inside the background thread. Android does not allow that there. The catch blocks in all three branches also call Toast.makeText from the worker thread, which has no Looper, so the error path can throw too.

The fix I want is for the UI thread to do nothing more once loading starts. Each branch will return right after starting the thread. When loading succeeds, the thread posts back through runOnUiThread and calls openPatternImages, showStickerMenu or openDrawingImages. Those are probably the methods these branches sit in. On the second pass the cached list is non-null, so control reaches the intent code with real data. I prefer this to duplicating the intent-building inside the thread, because the intent logic stays in one place. I also prefer it to joining the thread, which would block the UI thread that the progress dialog is there to spare. The error toasts move onto the UI thread the same way. For the drawing images, I move ProgressDialog.show out of the thread to just before it starts, to match the other two branches.

The re-entry has one risk. If listAssetFiles could return null without throwing, calling the method again would start another load, over and over. I should check that it returns an empty array rather than null. On an exception the list stays null and only a toast shows, so there is no loop in that case.

The saved-drawings path has a similar fall-through. When the folder does not exist, it shows the toast and then calls file.list(), which returns null for a missing directory. What follows then works on null. I will return early there. I also call displayInterstitial first, because the normal path probably ends by showing one, and skipping it only on this branch would change ad behaviour for no reason.

Two smaller fixes belong in the same file. The alert builder and dialog used by stopAd are static fields, which keep an activity reference alive past the activity itself. They should be instance fields. Nothing suggests they need to be shared across instances, but I should check that no other class reads them statically. The buttonClick AlphaAnimation is created without a duration, so the fade is effectively invisible. I will give it 200 ms where the view setup finishes.

The test should clear all three cached lists, then click allPattern, sticker and fillColor in turn. After each click it should poll while idling the main looper until a started activity appears. Then it should assert that the intent's "imageList" extra equals the list that was cached before the reset. That check fails today, because the first intent carries null. It proves both the early return and the hand-off back to the UI thread.